TrackInfoRow's invoke copies tracks[index].label and onSelect into one-use locals, label and select, which adds noise and makes the code harder to follow. Use the values directly so the row reads plainly. Selection marking, click behaviour and what the row shows must stay exactly the same.

Right now invoke reads tracks[index], then copies track.label into label and onSelect into select. It keys the remembered click handler on select and track and calls select(track) inside it. Then it passes label, null, isSelected, the handler and the Info icon to SelectableRow. Neither alias adds anything. onSelect is a property of the row, so keying remember on it directly gives the same equality check as keying on the copy. Reading track.label at the call site is the same value as the copy. This matches the cleanup going on elsewhere, such as the renamed wrappers and the clearer loop names in the settings panel.

I'm keeping isSelected as a named local, because it carries the rule that a row shows as selected only while subtitles are on. I'm also keeping the remember call, so the handler is still rebuilt only when onSelect or track changes. An index outside tracks still throws, as before. Behaviour doesn't change, so a UI test should check two things. The mark appears only when the track is enabled and subtitles are on. A click passes that exact track to onSelect.